The storage permission checks in the save-tab click handler go through two project-local helpers, `r.PermissionHelper` and `j1.PermissionUtils`, whose names say little about what they do. The permission-checking code should read clearly and depend on the standard AndroidX support calls instead. This matters so anyone reading it knows exactly which platform behaviour is involved. The same cleanup is wanted for the splash permission check. Behaviour, including the dialog showing regardless of permission state, should not change.

Right now `SaveClickListener` shows the save dialog and only afterwards checks WRITE_EXTERNAL_STORAGE. It does this with `PermissionHelper.checkSelfPermission` and `PermissionUtils.shouldShowRationale`. If write access is not granted and a rationale is due, it runs the same pair of checks for READ_EXTERNAL_STORAGE. The innermost branch is empty, so the checks have no visible effect beyond being evaluated. The helper classes sit in packages named `r` and `j1`, and their names don't say what they delegate to. They probably wrap `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`, which have identical signatures, so I'll call those directly and swap the imports.

I'm keeping the nesting and the empty inner branch exactly as they are. Filling that branch in, or moving the checks before the dialog, would change behaviour, and that isn't the goal. The one thing to watch is that `activity` must be an Activity for `shouldShowRequestPermissionRationale`. That already held for the old call, but it's worth confirming the field's declared type. `PermissionCheckRunnable` uses the identical pattern, so it gets the same substitution. After that I need to look for any other callers of the two helpers before deciding whether they can go. A test should pin down two things: the save dialog still appears whether the permission is denied or granted, and the project builds with androidx.core resolving both classes.